When a user edits a photo from the side menu and the screen is recreated while the external editor is open, for example after process death or a configuration change, returning with a successful edit yields an empty photo path. The edited photo is lost. The result should still carry the photo that was sent to the editor.

Right now the ActivityResultUseCase created in the module keeps the photo in a private var, editedPhoto. convertModelToIntent fills it before building the ACTION_EDIT intent, and convertResult hands it back when the result code is RESULT_OK. That value lives only in memory on this use-case object. If the activity or process is recreated while the editor is open, a fresh object is built, editedPhoto starts as "", and a successful edit comes back as an empty string. The fix is to keep the photo somewhere that survives recreation.

I'll store it in SharedPreferences opened from the module's Context, keyed by KEY_EDIT_PHOTO for both the file name and the entry. I write it in convertModelToIntent and read it in convertResult, treating a missing value as empty. A cancelled result still returns "". Saved-instance state would be more idiomatic, but this factory has no hook into the bundle, so preferences is the simplest option. apply() is asynchronous, but it updates the in-memory copy at once, so a read within the same process sees the value. A test should launch the edit, rebuild the use case, deliver RESULT_OK and expect the original URI string. It should also check that a non-OK result gives "".